In the group list, a selected group row looks the same as every other row, even though GroupItemView already receives an isSelected flag. A selected group should stand out with a distinct background so users can see at a glance which group is active.

GroupItemView forwards headline, supportingText and modifier to a shared list item, along with a leading GroupAvatar. It takes isSelected but sets no row colors from it, so the container always uses the default and selection never shows. My fix is to pass a colors argument: ListItemDefaults.colors with containerColor set to MaterialTheme.colorScheme.secondaryContainer when selected, and null otherwise so unselected rows keep their current default look. Setting the color through the item's own color parameter, rather than adding a background modifier, keeps the color inside the list item's surface and its shape.

This relies on the shared list item accepting a nullable colors parameter and falling back to defaults on null. That wrapper is in another file, so I need to check it, and add the parameter if it is missing. A test should render the row with isSelected true and with false, and confirm that only the selected row uses the secondaryContainer color.